On the checkout page, when the user expands the hidden payment methods (the "view all" entry) and then taps the card method, the new-card page opens. When that page closes and the checkout page's view comes back, the list shows the collapsed set again, and the user has to expand it a second time. The expanded list should survive the round trip. The new-card page should also open at the same height as the checkout page, so the sheet does not jump in size.

Right now `onViewCreated` builds a local `CheckOutPageViewModel` through `ViewModelProvider` and, from there, fills the adapter from the model's state. When the user taps the view-all item, the handler swaps that item for `hiddenMethods` and calls `adapter.setList(items)`, but that only changes the adapter. Navigating to the new-card page tears down the fragment's view. When the view is rebuilt, it is filled again from the model's last `pageSate`, which still holds the unexpanded list. So the expansion is lost.

I'll move the model into a lazily created fragment property so that handlers outside `onViewCreated` can reach it. I'm using `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. After expanding, I'll push `UIState.Success(items)` into `viewModel.pageSate`. That makes the state, not just the adapter, hold the shown list, which I think beats keeping a separate "expanded" flag and re-applying it. I still need to check that `pageSate` is a mutable holder whose value can be set from outside, and that the observer re-renders a `Success` cleanly without a second `setList` flicker.

For the height, I'll pass `requireView().height` as "layout_height" in the navigation bundle. The new-card page has to read that argument and apply it; that part still needs to be written. A test should expand the list, navigate to the card page and back, and check that the hidden methods are still listed.